Activities and helpers across the app still wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(ListView)`. These casts are redundant now that the lookup returns the expected view type, and lint flags them as noise. Clean them up so view lookups read simply.

In `AVNotificationActivity.onCreate`, the toolbar and the notification list are each fetched with `findViewById` and cast explicitly to `Toolbar` and `ListView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing except add clutter and redundant-cast warnings. I can drop them here without changing behavior. The same pattern runs through the voucher, terms, discount, cart, crash, reservation, QR scan and campsite screens and through the dialog built in `LocationService`, so I'll do the same sweep there, including calls made on a child view such as `section.findViewById`.

I'm only touching declarations whose declared type receives the result directly. Field assignments like `form = (LinearLayout) ...` in the cart screens can stay as they are for now. The casts are redundant in those places too, but leaving them is harmless. There are no runtime edge cases: a wrong view type still fails, just at the point of inference instead of an explicit cast. A successful compile and existing screen tests are enough. There is no new behavior to pin down.